The recording pause observer takes its coroutine scope as a project-specific scope type. Elsewhere, such as on the profile edit screen, the remembered composition scope is now handled as a standard kotlinx CoroutineScope. So the observer should accept a standard CoroutineScope, letting callers pass that scope straight through without wrapping or casting.

RecordingPauseObserver is a LifecycleEventObserver. On pause it stops any recording in progress and tells the user to record again. It keeps a scope alongside onError, recorder, recordingState and stateHolder. Today both the public field and the constructor parameter are typed as coroutines.Scope. The profile edit screen now casts its remembered scopeValue to kotlinx.coroutines.CoroutineScope, so a call site holding that scope would no longer match this constructor. That mismatch is the problem.

The smallest fix is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the rest of the class alone. I could add an overload or an adapter, but that would keep two scope types alive, and the rest of the move already points at one. Because scope is public, I still need to check every place that builds this observer or reads observer.scope. I also need to check that anything the observer launches on the scope works with the standard type. A test should build the observer with a plain CoroutineScope, send an ON_PAUSE event, and check that the recording is stopped and the user is prompted.